The sign-in and ad-config helpers are read through Java-style getter calls such as `SignUtil.getAllStar()`, which reads awkwardly from Kotlin. I want these read-only values (stars, task counters, sign days, dates, the VIP/free/ad-close flags) exposed as plain Kotlin properties. The sign page, VIP list and sign calendar must keep showing the same numbers and behaving as they do now.

Today the sign fragment calls `SignUtil.getAllStar()`, `getTaskReward()`, `getTaskInsert()`, `getContinuousSignDays()` and `getDayNumberSinceFirstSign()`. `RySignVM` calls `getCurrentDay()` and `getFirstSignOpen()`, and `SignVipVM` calls `getAllStar()`. `BasicUtil` reads `BaseSp.isCommonVipStar()`, `isCommonFreeGood()`, `isCommonSusAdClose()` and `AppConfig.isAdClose()` the same way. I'm turning these into Kotlin properties. Once the getter functions are gone, every Kotlin caller has to switch to property access, so I'm updating each call site rather than keeping duplicate `getX()` wrappers next to the properties.

The key point is that each property needs a custom getter that reads sp and the clock on every access. It must not be a value computed once. `setStar` and `updateStarDay` run again after rewards and sign-ins, and the delayed scroll reads `dayNumberSinceFirstSign` twice, so a cached value would give stale counts or a wrong scroll target. `SignVipVM` still captures `allStar` once, at construction, exactly as it did before. `RySignVM` must still call `SignUtil.setFirstOpen()` before reading `firstSignOpen`.

Java callers, if there are any, would now see `getX()`/`isX()` accessors, so they still need a look. A test should check that the star and counter texts reflect values changed after the fragment was created, that `currentDay` follows the date, and that the scroll index is 0 on the first-open day.